In the schedule mock screen, the local variable that holds the question sets returned by the server is named `QSetlist`. That name breaks Java naming conventions because it starts with a capital letter and uses an abbreviation that is hard to read. The mock-test fragment uses the same name, so the two screens should be renamed consistently to something readable. Behaviour must not change.

In the question-set response callback, once `isStatus()` returns true, the activity pulls the list from `getQuestionsetTypesResult().getQuestionset()` into a local named `QSetlist`. For a non-empty list it shows `mLinearLayoutQuestionSet`, clears `mQuestionSetAdapter`, adds the "--Select Question set--" placeholder, and then adds each question set's name. The name starts with an uppercase letter, so it reads like a type, and its casing doesn't match the rest of the code. I'm renaming it to `questionSetList`, which is camelCase and says what the list holds.

This is a rename only. The nested `isEmpty()` and `size() > 0` checks are redundant, but I'm keeping them exactly as they are so no logic moves. Every use of the local is inside this callback, so nothing outside it changes. `ScheduleMockTestFragment` has the same local in its matching callback, and I'm renaming it there too so both screens read the same. The behaviour a test would check stays as it is: the placeholder comes first, followed by the names in server order, and the section stays unchanged when the list is empty.